The system-event parsing test checks retention handling by reading the parsed event's printed text and looking for field names such as "oldRetentionSeconds=null". That ties the test to how the result happens to print, not to what parsing means. The test should still prove that a negative retention counts the same as an absent one while zero is kept, but without depending on the printed form.

At present the test parses an event whose data holds old_retention_seconds of -5 and new_retention_seconds of 0. It then calls toString on the result and uses assertTrue to look for two substrings. That passes only while the printed form keeps those exact field names and that "=null" layout. It also says nothing about what the parsed value is; it only describes its text. The rule I care about is that an absent retention and a negative one both become none, and zero is a real value. I can state that by comparing parsed results with each other. An event with an empty data object should equal one where both retentions are -5. An event with an empty data object should not equal one where new_retention_seconds is 0.

This relies on the parsed result having value equality. I still need to check that the returned type compares by its fields, which is probably true for the generated FFI record. I also want to watch one edge: if both results were null, the equality check would pass without testing anything. The not-equals check at least fails when both of its sides are null. The imports follow: assertNotEquals comes in, and assertTrue goes because nothing else in the file uses it. I also add a short comment stating the rule the two checks pin down.